On the tone details screen the actions look wired up but the work behind them is missing or hidden behind unclear helpers. Setting a tone as the ringtone, alarm or notification sound, assigning it to a contact, saving it to the Download folder and sharing it should each actually happen, and each should report success or failure in the usual dialog. The Rate button in the success dialog should open the app's store page. The permission prompts should behave as described, including storage only on API 23–28, on current Android versions with scoped storage as well as older ones.

Right now the activity registers its permission launchers with contracts whose purpose is unclear: `b_2(0)` for the write-settings prompt and `a_2()` for the three multi-permission requests. It starts every background job through `p_2.N(...)`, passing task objects that take a trailing `null`. `appCompatDelegate` is typed as an unclear `e_2`, and `onDestroy` checks `loadingDialog.showing`. Nothing in the activity copies an asset anywhere, writes a default ringtone URI, touches a contact or builds a share intent. The tasks have no real operation to delegate to.

The new callers set the shape of the activity. `SetToneTask` calls `showLoadingDialog`, then `activity.setTone(tone, type)` on `Dispatchers.IO`, and finally `loadingDialog?.dismiss()`. `PermissionResultCallback` reads `toneList`, `selectedType` and `currentPosition()`, and calls `requestPermissionsForType`, `pickContact` and `binding.i`. It expects a `Boolean` for kind 1 and a permission-to-result map for kinds 2–4. So I rename `tones` to `toneList`. I register kind 1 with `ActivityResultContracts.RequestPermission` and kinds 2–4 with `RequestMultiplePermissions`, so the result types match what the callback casts. I type the delegate as `AppCompatDelegate`. Launches go through `Coroutines.launch` with a lambda that builds the task and calls `run(continuation)`. For downloads, the lambda also hands the coroutine scope to the task.

For setting a tone, I copy the asset into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row gets the display name, title, MIME type and the matching `IS_RINGTONE`, `IS_ALARM` or `IS_NOTIFICATION` flag. I then pass that URI to `RingtoneManager.setActualDefaultRingtoneUri`. Writing a file to a public path and pointing at it would fail under scoped storage on API 29+, and the media store row works on every version. A contact ringtone reuses the same copy. The contact is found with `PhoneLookup.CONTENT_FILTER_URI` and `Contacts.CUSTOM_RINGTONE` is updated. Downloads use `MediaStore.Downloads` with `RELATIVE_PATH` from API 29, and fall back to `Environment.getExternalStoragePublicDirectory` below that. Sharing copies the asset into a cache subfolder and exposes it through `FileProvider`, because other apps cannot read our assets directly.

Failure paths need care. An `insert` that returns null, or an `openOutputStream` that returns null, becomes an `IOException`, and `SetToneTask` already turns that into its failed dialog. A phone number that matches no contact returns false, and so does an update that touches no rows. A folder that cannot be created returns false from download and share. `copyAsset` closes both streams with try-with-resources. The MIME type is fixed at `audio/x-wav`, which probably matches the bundled assets but should be checked. The API 23–28 storage gate in the request code stays as it is.

Some pieces outside this class still need a look. The `getPackageName() + ".provider"` authority has to be declared in the manifest, with a path covering the `shared` cache folder. `R.string.share` must exist. The manifest needs write-settings and contacts permissions. `onRateClicked` overrides a listener method, probably from `ActionListener`, and it records the rating through `PermissionHelper.rateApp(..., true)`. The imports move to `app.favorites.LoadingDialog`, `bindings.j40` and `coroutines.Coroutines`. `LoadingDialog` needs an `isShowing` field.

Tests should cover several things. `setTone` for each of the three types should leave the default URI pointing at a media row with the right flag. `assignContactRingtone` should return false for an unknown number. `downloadRingtone` should produce a file under the Download folder on both sides of API 29. `showDownloadResult` should pick the success or failure message. `PermissionResultCallback` should show "Permission denied" when a map contains false, and should continue with the current tone when every permission is granted.